The same boolean constructor argument goes by three names depending on where you look: onlyReasonsPanel in the rationale scroll pane, panel and process, loadAdjacentNodes in CpeProcess and CpeProcessPanel, and plain flag in the child panes. Readers cannot tell they are one value. Give it one consistent, meaningful name throughout.

One boolean travels from CpeChildPane and CpeRationPane through the scroll panes into CpeProcessPanel or CpeRationPanel. From there it reaches CpeProcess, which stores it in a field. CpeProcessPanel uses it to decide whether to register itself with Cpe.sharedInstance(), and both setLabel implementations pass it to mainPanel.renameProcess. Along the way it is called flag, onlyReasonsPanel and loadAdjacentNodes. In the rationale classes, the name onlyReasonsPanel suggests something the value is probably not used for. I'm choosing firstFrame as the one name and using it everywhere.

This is a pure rename, so behaviour stays the same. I rename the CpeProcess field as well as the parameters, so CpeRation.setLabel, which reads the inherited field, has to switch to firstFrame. I also update the CpeProcessPanel Javadoc that mentions the old name. Any other code that reads loadAdjacentNodes still needs a search. The compiler will catch missed references. A test only needs to confirm that registration and renaming behave as before.